The DFP native unified loader still takes its unit id, its layout ids and its request settings from the older config and resource holders. The AdMob and FAN loaders are moving onto the shared `AdUnitIds` holder and one set of helpers. Left as it is, the DFP loader would be configured from a different place than its siblings, so a publisher's native unit id or timeout could silently disagree with what the other networks use. Please make the DFP native loader read its unit id, layouts and timeout from the same shared places as the other loaders, with no change in behaviour.

Today `DfpNativeUnifiedLoader` checks four things before any request. A null `mContext`, a null `viewGroup` or an empty `AdConfig.dfpNativeUnifiedId` goes straight to `AdListenerHelper.onAdFailed` with the "must not be null" message. An id containing "unused" fails with "UnitId is not used". Otherwise it builds an `AdLoaderHolder.AdLoaderBuilder` from that id. In the loaded callback it picks a layout from `layoutSize`. Zero always inflates `ap_ad_unified_large`. `LARGE` goes through `UnifiedNativeAdLoader.resolveLayoutId` with the large and large-horizontal ids. Everything else gets the medium layout, with a flag that is true only for `MEDIUM`. It then calls `builder.setLoaderOptions(AdConfig.loaderOptions)`. The layout ids come from `AdResources.LayoutIds`.

Meanwhile the sibling loaders are switching over. `UnifiedNativeAdLoader` and `LegacyNativeAdLoader` move to `AdUnitIds.admobNativeId`, `AdListenerHelper`, `Strings` and `AdLoaderHolder`, and `ResourceIds.LayoutIds` for layouts. `FanAdLoader` moves its ids to `AdUnitIds` and replaces `setLoaderOptions(AdConfig.loaderOptions)` with `setTimeout(AdUnitIds.adTimeout)`. The DFP loader is the one still reading `AdConfig` and `AdResources`. So I point it at `AdUnitIds.pubNativeId`, `ResourceIds.LayoutIds`, and `builder.setTimeout(AdUnitIds.adTimeout)`. That matches exactly what the FAN loader does, so every network is configured the same way.

I could keep `AdConfig` as a thin forwarding layer so this file stays untouched. I'd rather not. Two places that both claim to hold the DFP native id is how the values drift apart. The other loaders already reference `AdUnitIds` directly, so going direct here is consistent and leaves nothing to keep in sync.

The behaviour should stay the same apart from the source of values. The null or empty guard and the "unused" guard keep their exact messages and still run before any builder is created. The `layoutSize == 0` case still ignores the display config and always uses the large layout. `resolveLayoutId` still gets the same pair of layouts per size; only the qualifying class changes. One real semantic question remains: `AdConfig.loaderOptions` might have carried more than a timeout. If it did, switching to `setTimeout` drops those settings. I need to check what `loaderOptions` held before calling this equivalent.

There is follow-up work outside this file. Whatever code used to fill `AdConfig.dfpNativeUnifiedId` now has to fill `AdUnitIds.pubNativeId`. Whatever set the loader options' timeout has to set `AdUnitIds.adTimeout` instead. If the old field keeps a value while the new one is never assigned, this loader will quietly take the empty-id failure path. I also want a project-wide search for any remaining `AdConfig.` or `AdResources.` references. Once nothing uses them, they can probably be removed.

Tests should pin down the following:
- An empty `pubNativeId` reports the "must not be null" failure through `AdListenerHelper`.
- An id containing "unused" reports "UnitId is not used" and never constructs a builder.
- A valid id reaches the builder as the unit id, and the builder receives `AdUnitIds.adTimeout` as its timeout.
- `layoutSize` zero, `LARGE`, `MEDIUM` and `SMALL` each inflate the same layouts as before, with the medium flag true only for `MEDIUM`.